The search URL catcher activity doesn't always close after handling a link. With in-app deep links on, or when routing finds no target, it stays on the back stack as a blank screen. It should finish in every case, and it shouldn't pass a null routed intent into the home intent.

Right now, onCreate asks ExternalLinkRouter.route for a deeplink intent and then branches. If AppFeatureFlags.inAppDeeplinks is set, it starts the home intent with go_to_search_list and the routed extras merged in, and it never calls finish(). If the flag is off and the route returns non-null, it starts that intent and finishes. If the flag is off and the route is null, it starts nothing and does not finish. So two of the three paths leave this trampoline activity alive. Also, putExtras(deeplinkIntent) receives null whenever routing fails with the flag on, which looks risky. I still need to check how putExtras treats a null Intent.

I'll move finish() out of the branches so it runs once at the end of every path. I'll also guard the merge by falling back to an empty Intent when the route is null. Repeating finish() inside each branch would also work, but a single trailing call is harder to get wrong. The comments need rewording to match.

Tests should cover flag on with a null route, flag on with a valid route, and flag off with a null route. Each should confirm the activity finishes, and the flag-on cases should confirm the home intent still carries go_to_search_list.